When more tags load into the moment tag list, tags the user has already selected do not show as selected among the newly appended entries. Every tag arriving in a new page should reflect the current selection, so the list matches what the user has picked.

Right now, the loop over currentList in MomentTagListViewModel removes from newList any tag already shown. Only when newList.remove(tag) returns false does it check mSelectedTagList, and then it sets isSelected on the existing tag from currentList. So the selection marking lands on old entries, and the entries in newList never get isSelected. Those are the only ones appended in the update, so selected tags arriving in a later page show as unselected.

I'll keep the duplicate-removal loop but have it only call newList.remove(tag). After that block, if both newList and mSelectedTagList are non-empty, I'll mark each remaining newList tag whose id matches a selected HashTagInfo. Since this check sits outside the currentList block, it probably also covers a first page when nothing is shown yet, which is worth confirming. Entries already in the list are no longer re-marked here; I expect they were marked when they first arrived. A test should load a page containing a tag whose id is in mSelectedTagList and assert the appended entry has isSelected true, while tags already shown are still dropped from the update.